The address list item binding refers to the binding component and the text-setting helper by short, unclear names. Readers cannot tell what type the constructors take or what writes the name, detail, street and postal text. The class should use the standard data binding component and text view binding adapter, named in full, so the code reads plainly and stays consistent with the other generated binding classes. Its behaviour must stay exactly the same.

Both AddressItemBindingImpl constructors take a bindingComponent typed as o.k.e_2. The public one passes it to mapBindings with 11 slots and sViewsWithIds. When dirtyFlags & 0x3L is set, executeBindings writes each of nameText, detailText, streetText and postalText through o.h.b.e_2.e0, and sets visibility on the detail and street views. From how they are used, I take o.k.e_2 to be the data binding component and e0 to be the text view setText adapter, but the names say neither. I will spell them out as androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText. I could add imports instead, but a fully qualified name keeps each edit local and matches the other binding classes getting the same treatment. Order and guards stay as they are. Text is still written even when a view was just set to GONE, so it holds the current value if shown again.

Anything that builds this class must pass a DataBindingComponent or null, so its callers still need a look. The other binding implementations that take the same parameter need the same renaming, and so do any setLifecycleOwner overrides that use an unclear owner type. A test should build the binding with a null component, set an address with and without detail and street, and run executePendingBindings. It should then check all four texts and the two visibilities.